Several small getters in SaveUserInfoUtil store a stored value in a throwaway local variable just to return it or null-check it on the next line. The same pattern appears in two adapters, which copy `context` into a local before use. This is noise that makes the code harder to read. The goal is a tidier, more direct version with exactly the same behavior.

Right now isHaveToken, isLoginName and isLoginSid each read a string from the "USER_INFO" store via caReContext(context).getString into a local, then return whether it is non-null. isVibrate reads a boolean into isSaveVibrate and returns it unchanged. In each case the local adds nothing: it is used once, on the very next line. I'll return the expression directly. The keys stay the same, and so do the null comparisons and the return types. Callers see identical results, including the case where nothing has been saved and getString probably yields null. Since each accessor is a single call, I don't think a shared helper for the "key is present" check is worth it.

The adapters XieYiAdapter and RenbeLorAdapter have the same habit. They copy context into ctext only to call getResources().getString(R.string.null_hint_text). I'll use context directly there too.

Nothing else needs to change, because the signatures are untouched. Any test only needs to pin down that each getter still returns true when its key is stored and false when it is absent, and that isVibrate echoes the stored flag.